The model screen's click handler still writes and reads model-settings fields under their old names, `selectedImageSetting` and `previewImage`. Those fields are now `mImageSetting` and `mBlockImage`, so the code no longer compiles. Tapping a model entry should keep recording the chosen value and loading its image into the screen's preview.

In the model-entry branch, case 1 of `SettingClickListener`, the handler takes the `ModelEntry` payload and its `ModelSettingActivity`. It stores the entry's value on the activity and asks `BitmapCache` to load the entry's image URL into the preview view. The activity's fields are now `mImageSetting` and `mBlockImage`. The toolbar listener already reads `mImageSetting` and splits it on ";" to keep the settings part when confirm is pressed. So this branch must write the same field, or confirm would act on a value this click never set. The fix is to point both references at the new names. I am not adding a getter or setter, because the toolbar listener already reaches the field directly. The other cases in this switch still need a look for similar stale references.

`loadImageAsync` only delegates to `load`. That shows a cached bitmap immediately or starts a background task otherwise, so the loading path is unchanged. A test should click a model entry and then check that `mImageSetting` equals the entry's value and that `mBlockImage` receives the image. Pressing confirm afterwards should then apply the text after the first ";".